The test driver's `type` call on the remote's keyboard can enter the same text two or three times, and it stalls for seconds when nothing on screen changes. Tests need each call to type the given text exactly once, quickly and predictably.

Right now `type` takes the texts starting with ">" and then dispatches the key events for the whole string. It waits up to 2000 ms for that set to change and repeats everything up to three times if it doesn't. The retry is a guess that a loaded machine drops the first keys. But the check only looks at ">"-prefixed texts, so if the field took the keys and nothing with that prefix changed, or changed too late, the text is typed again and ends up doubled or tripled. In that case each call also burns up to three two-second waits.

I'd rather dispatch the key events once and then give the UI a short settle with `idle(200)`. Any call site that truly needs to wait for a particular result can wait for that result itself, instead of this method retyping. A test should check that typing a string into a focused field leaves exactly that string in it, with no repeats.